The personal-info screen, where a user picks nationality and gender, has two problems. First, it no longer lines up with the rest of the app: it reads the preferences store and the presenter's API client through field names that the shared preferences and presenter classes probably no longer use, and it builds its request body with JSON types whose short names are unclear. Second, submitting without a nationality leaves the loading indicator spinning behind the "Please select your national!" message. The screen should build and send the same update request as before, and it should stop loading when that message appears.

Today the screen reads the stored gender through `preferences.sharedPreferences`. On submit it calls `showLoading()` and then checks whether `national` is empty. If it is, it shows the message and returns, but nothing hides the loading state again. Otherwise it builds a four-field request (`id_user`, `national`, `gender`, `national_code`) using the short-named types `z`, `C` and `y.a`. Each value goes in as a JSON string, or as a JSON null when it is null. It then sends the request through `presenter.api`.

The sibling screens and presenters now use `preferences.preferences`, `presenter.apiService` and Gson's `JsonObject`/`JsonPrimitive`. `UserListPresenter` declares `apiService`, and `ProfileActivity` reads `appPreferences.preferences`. So I move this screen onto the same names, and onto `JsonNull.INSTANCE` for missing values. I could keep the old short-named types, but the other screens have already moved to Gson, and a mix would only confuse the next reader. I keep every key name and the value order exactly as they are. Gender still goes as text, for example "1" for woman, and a null value still becomes a JSON null rather than being dropped, so the server sees no difference. The scheduler chain with `.b(...)` and `.a(...)` and the handlers stay as they are, because the other screens still call it that way.

For the loading bug, the smallest fix is to call `hideLoading()` just before `showMessage` inside the empty-nationality branch. I could instead move `showLoading()` after the check, but the comment ties loading to the moment the user presses the button, so I leave that order alone. I still need to confirm that `hideLoading()` exists on the activity base class under that name.

A test should check three things. With an empty nationality, loading ends, the message appears and no request is made. With a full form, the request carries exactly the four keys, with string values in the expected order. A null user id comes through as JSON null. It is also worth checking that the stored gender still defaults to 0, which selects the man box.